The bus and stop action dialogs no longer build against the project's current navigation and UI helpers. Several activity launchers, the activity-start utility, the icon composable, the confirm-dialog helper and one route action variant have been renamed or moved. Update the dialog code to the current helper names so it builds again. Every action must still open the same screen with the same stop data, and the pass-by-buses confirm prompt must keep its fallback when the context is not an Activity. Right now the bus and stop menus cannot ship.

Right now this file calls helpers by names that have since been renamed or moved. It imports ActivityStarter from app.util and calls ActivityStarter.startActivity. It draws icon actions with ActionIcon and opens screens with calls like BikeActivity.start, RouteActivityV2.start, MetroActivity.start, BrowserActivity.start and RouteMapActivity.start. It calls showConfirmDialog(activity) as a plain function and matches RouteAction.StopDeleteAction. The surrounding code has moved on, so the file has to follow those names rather than keep its own.

In showStopActionDialog, the when over action?.payload is the core of the file, and I want to keep its behaviour. For each branch I swap to the current entry point and keep the same arguments in the same order. The bike launcher becomes startWithLocation(context, stop.lat, stop.lon). Routes become startForStop(context, stop) and the map becomes launchForStop(context, stop). The metro launcher becomes launchWithLocation(context, stop.lon, stop.lat, …), which keeps the existing lon-before-lat order exactly. I won't touch that order as part of a rename. The MrtAction payload field I read also changes from metroType to metro. That follows the route action type and should probably be checked there. StopDeleteAction becomes StopDelete, and it still yields StopEvent.StopDelete(payload.groupId, stop). The browser entry point becomes openCustomTitle, and I pass the URL by name, url = BusUrls.getStationInfoUrl(stop.routeKey). Naming the argument keeps it bound to the right parameter, since the title-related parameters of the new function are unclear to me. ActivityStarter now comes from app.util3, the same package showConfirmDialog already comes from, and the call becomes ActivityStarter.start.

showConfirmDialog is now an extension, so the call becomes activity.showConfirmDialog(). The safe cast context as? Activity and the null check around it stay as they are. The prompt is simply skipped when the context isn't an Activity, as before. The other branches that force-cast context as Activity (BusInfoAction, RoutePlanningAction, and the PassbyActivity.launch path) keep that assumption unchanged.

For the icon row I switch to IconFontIcon with the same modifier, icon, tint and a null text. IconFontIcon's text parameter is now nullable, so passing null compiles and means no content description. That matches what the old call passed.

In showBusActionDialog I give LorsaLia an explicit type argument, Action<T>. The dismiss lambda only forwards to onDismiss(it), so the compiler probably can't infer the dialog's result type from it any more. Pinning the type keeps onDismiss receiving the tapped row's action, or null for other dismissals, as the comment above it describes. Other LorsaLiaWithBody callers are being moved to dismissButtonText, confirmButtonText, body and onClick at the same time. This file uses the positional LorsaLia form, so it only needs the type argument.

A test should drive showStopActionDialog with each RouteAction payload and check that the right screen is started with the stop's coordinates or the stop itself. It should cover metro receiving lon then lat along with the metro type, and the browser receiving the station info URL. It should also check that StopDelete produces a StopDelete event carrying groupId, and that a non-Activity context skips the confirm prompt without crashing. A compose test of the bus dialog should confirm that tapping a row delivers that row's action to onDismiss.